Several TimeBomb behaviours reach beyond the plugin or beyond what a game needs. Disabling TimeBomb stops scheduled tasks that belong to other plugins. In-game and frozen players cannot even turn their heads, because any move event gets cancelled. The command filter for joined players lets commands like "/rules" through because they start with an allowed name such as "/r". The help sign wipes the inventory of anyone who clicks it, including players who never joined. Each of these should affect only TimeBomb's own tasks, real movement, exact command names and joined players.

Today onDisable in the TimeBomb class calls cancelAllTasks on the server scheduler before it kicks players and resets the game. That call is server-wide, so any other plugin's pending work dies when TimeBomb is stopped or reloaded. The intent was only to keep our own tasks from firing during teardown. The scheduler's cancelTasks(this) does exactly that, and it is the obvious fix.

In PlayerListener.onPlayerMove, both hold-in-place checks test event.getFrom() != event.getTo(). That compares object identity, and the two Locations are practically always different objects. So every move event is cancelled, even one where only yaw or pitch changed. What I actually want to ask is whether the position changed. Location.equals would also compare yaw and pitch, so it would still treat a head turn as a move. A distanceSquared comparison against zero looks only at x, y and z, which is the right test. One edge case still needs a look. If a PlayerTeleportEvent for a cross-world teleport reaches this handler, distanceSquared probably throws when the worlds differ.

onPlayerCommand lowercases the message and tests startsWith against each allowed entry. That is a plain prefix test, so "/rules" matches "/r" and "/tbanything" matches "/tb". I don't want a regex or a split-on-whitespace here. Appending a space to both the message and the allowed name makes the test match on the whole command word. "/tb" alone, "/TB join" and "/r hello" still pass, while "/rules" is cancelled and gets the leave message. The comments that speak of prefixes should say "command" instead.

The [tb help] sign handler clears the whole inventory before it adds the guide book. That makes sense for a joined player, whose lobby items can be swapped out. For anyone else it silently destroys their belongings. I only clear the inventory when GameManager.joined contains the player. Everyone else just gets the book added, and the "This book should help you." message stays the same in both cases.

The tests should pin each of these down. In the stop scenario, I schedule a one-tick task under a throwaway JavaPlugin before "stop" and then assert that "tick 1" still prints its output. While bob is held at the game zone, I fire a PlayerMoveEvent from his location to the same coordinates in "world" and assert that it is not cancelled. In the sign test, bob buys a feather and clicks the help sign without having joined. He should get the book message and still hold the feather in hand. Only after he clicks the join sign and then the help sign again should a written book end up in his hand. For the command filter, probably the best check is that a joined player's "/rules" is now refused. The existing assertions that "/tb" commands still work while joined cover the other side.